ImageUrls has piled up many interchangeable names for the same few operations: full URL, the 150×150 avatar thumbnail, width-scaled, square crop and circle avatar. Callers pick names at random, which makes the helper hard to read and maintain. Keep one name per operation and move every caller onto it.

Right now getFullUrl has seven pass-through aliases, including getImageUrl, resolve and toUrl. withSize has a long tail of aliases, thumbnail and scaledUrl among them. The 150×150 thumbnail is reachable through resizeFill150, avatarUrl and getAvatarUrl. The round avatar is reachable through toCircleUrl and getUserThumbnailCircle. For the thumbnail I'm keeping avatarUrl rather than resizeFill150. It says what callers actually want, and the sizing stays an ImageUrlUtils detail. So avatarUrl calls ImageUrlUtils.resizeFill150(getFullUrl(url)) directly, and getUserThumbnailCircle calls ImageUrlUtils.circleAvatar directly.

Every caller of a removed alias has to move. MatchAvatarPoolView loads the top image and each ImageView child, and both switch to avatarUrl. The same switch applies to the seat, ranking, broadcast and round adapters. The group member adapters change from getImageUrl to getFullUrl. Because @JvmStatic exposes these to Java, any Java callers need a look too. The rewrite produces the same URLs as before, so a test should pin avatarUrl to equal ImageUrlUtils.resizeFill150(getFullUrl(url)), including for null and relative inputs. The main check is that the project compiles with no stale references.